The HTTP code in ApiClient is hard to read and maintain. It imports `ub2` and `iu2` from a package called `unnamed`, and it calls methods with one-letter names (`w`, `c`, `t`, `g`, `b`, `k`, `o`, `e`). The code should read as ordinary OkHttp usage that anyone can follow. The endpoint fallback behaviour, headers, error messages and response closing must stay the same.

Right now `ApiClient` takes a `ub2` client and builds each request through an `iu2` builder. It sets the URL with `o`, and sets the default User-Agent and each endpoint header with `e`. It runs the call via `client.w(request).c()`, checks success with `t()`, reads the status with `g()`, and reads the body through `b()?.k()`. The logic itself is sound. It walks the ordered endpoints, records `lastErrorMessage` as "HTTP <code>" on a failed status, turns a missing body into an empty string that the validator rejects, and relies on `use` to close the response on every `return@use`. The problem is only the names. Where these types come from is unclear, but they map directly onto OkHttp's `OkHttpClient`, `Request.Builder`, `newCall().execute()`, `isSuccessful`, `code` and `body?.string()`.

I'll swap in the plain OkHttp types one-for-one and leave the control flow untouched. I'll keep `header`, not `addHeader`, so each header still replaces rather than appends, as `e` appears to do. The constructor parameter type changes, so whoever builds `ApiClient` probably needs a look, and `AppUpdateRepository` gets the same treatment, including `byteStream()`. A test should pin down three things. The first is falling through to the next endpoint on a non-2xx status, with the "HTTP <code>" message recorded. The second is rejecting a blank body. The third is sending the default User-Agent when an endpoint doesn't override it.